Several places in this class and in its neighbours compare the SDK level against bare numbers such as 21 and fetch system services by literal strings such as "activity". A reader has to know those values by heart. Please express them through the named Android constants so their intent is clear, without changing behaviour.

In this class, lockIfDoubleTapped checks Build.VERSION.SDK_INT >= 21 before it trusts SuperAccessibilityService.currentPackage. getForegroundPackage does the same check to pick between getTopActivityFromUsage and the older path. It also gets the ActivityManager through getSystemService("activity"). Build.VERSION_CODES.LOLLIPOP is 21 and Context.ACTIVITY_SERVICE is "activity", so I can swap them in without changing any branch. The comparisons stay >=, so the boundary at API 21 is the same.

The same cleanup goes across the related classes: LOLLIPOP_MR1 for 22, M for 23, WindowManager.LayoutParams.MATCH_PARENT for -1, AppOpsManager.MODE_ALLOWED for 0, and DEVICE_POLICY_SERVICE for "device_policy". Comments that only explained a magic value can then be trimmed. The literal "statusbar" has no public Context constant, so it probably stays. There is no runtime difference to test. The useful checks are that the build still compiles and the existing behaviour is unchanged on API 20, 21 and 23 devices.